The account, membership and feedback tests each carry a setup hook named newToast that does nothing. The account one even has a comment implying it resets a shared Toast. These empty hooks mislead readers about test setup and should go, with the tests behaving exactly as before.

In AccountTest, newToast is a JUnit @Before method with an empty body. Its only content is a comment saying BaseActivity keeps one Toast for the process and that a new process starts without it. MembershipTest and FeedbackTest each have the same empty @Before hook. Because these methods run nothing, they cannot reset any Toast. A reader could still believe the tests depend on that reset, and copy the pattern into new tests. Filling the hooks in with real reset logic would mean relying on BaseActivity internals I would still need to check. The comment itself suggests a fresh process already lacks the Toast, so I would rather delete the hooks.

Deleting them leaves org.junit.Before unused in each file, so that import has to go as well. The @Test methods and the RunningApp base class stay as they are. No new test is needed. The existing tests should still pass unchanged, which confirms the hooks did nothing. It is worth searching the other RunningApp subclasses for the same empty hook.